The slide-out menu refers to its layouts and its "selected" row background by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the menu would then inflate the wrong layout, crash, or highlight rows with the wrong drawable, all without a compile error. I want the menu to refer to these resources by name, so they stay correct after resource changes and the compiler catches any that go missing. The same cleanup is happening in the neighbouring menu and activity classes.

Today `SlidingMenuView.init()` inflates its frame with the literal 2130903150, and `addItem` inflates each row with 2130903148 before casting the result to `RelativeLayout`. `refreshHighlights()` asks `ActivityStack.isTopActivity` about eight entries: special car, price, news, pictures, SAA, indent, more and recommend. When an entry's activity is on top, it sets that entry's background to 2130837687. Otherwise it uses a transparent colour. The same file already uses generated constants for view IDs such as `R.id.items_container`, `R.id.item_title` and `R.id.item_update_icon`, so only the layout and drawable references are hard-coded.

The trouble is that these integers are whatever the resource compiler happened to assign. They are not stable across resource edits. If the values shift, the code still compiles and simply points at some other resource. That could be a layout whose root is not a `RelativeLayout`, which would make the cast in `addItem` fail, or a drawable that makes the highlighted row look wrong. By name, the three values are `R.layout.menu_frame`, `R.layout.layout_side_colum` and `R.drawable.bg_slide_menu_item_selected`. I'll use those constants so the compiler ties each call to the resource it means.

I also considered looking the resources up at runtime with `getIdentifier` and a name string. That keeps the dependency stringly typed, costs a lookup on every highlight refresh, and would still fail silently on a typo. Generated constants are checked at build time. Another option is to pull the eight near-identical highlight blocks into a helper that takes a view and an activity class name. That would be nicer, but it is a separate refactor, and I want this change to be a pure substitution. The `ActivityStack.getInstance()` calls before each static check stay as they are.

The main risk is mapping a number to the wrong name. I need to confirm against the resource table that 2130903150 is the menu frame, 2130903148 is the side row, and 2130837687 is the selected background. Each name must also still exist, spelled exactly, including `layout_side_colum`. The row layout's root must really be a `RelativeLayout` with `item_title` and `item_update_icon` inside it. The frame must contain `items_container`, because `init` looks that up before any rows are added. This class already references `R`, so it probably needs no new import. Several sibling classes do not import it yet and will need one.

The rest of the cleanup has to land alongside this. `NewsClickListener` sets the same selected drawable when tapped, and its transition animations are also hard-coded. `BaseSlidingActivity` passes a literal shadow drawable to the sliding menu. `ExitConfirmListener` cancels a notification by a literal that should become the `notify_id` string constant. That constant must match whatever ID the notification was posted with, or the cancel will stop working. Any other literal resource numbers in the menu code still need a sweep.

A test should build the menu under an activity stack where one of the eight screens is on top. It should assert that only the matching row's background is the selected drawable and that the other seven are transparent. It should also call `addItem` and check that the row inflates as a `RelativeLayout` whose title text equals the wrapper's name.